AlbumOverviewViewModel2 declares its public types with unclear imports. The linkedContainers property is typed as ke/ne-style f_2 and copyLinkedContainer returns w0_2. Readers can't tell what these are, and callers and tooling get opaque signatures. The view model should expose plain coroutine types so its API reads clearly and matches the rest of the codebase.

Right now the view model imports ke.w0_2 and ne.f_2. It uses f_2 as the declared type of linkedContainers, which is f_2 of Resource of Album, forwarded from copyLinkedContainerViewModel.results. It also uses w0_2 as the return type of copyLinkedContainer, which delegates to copyLinkedContainerViewModel.copyLinkedContainer. From how they're used, a stream of resources and the handle returned by launching work, these are probably a kotlinx Flow and a coroutine Job. I'll state them as Flow and Job from kotlinx.coroutines. The same cleanup is happening in other files, such as GlideImageState.Failure, Spacer, Color and CircularProgressIndicator, so this fits that effort.

I'm only changing type names, not behaviour. Both members still just forward to copyLinkedContainerViewModel. The thing to confirm is that results and copyLinkedContainer on that delegate really produce Flow and Job. If the delegate still declares the unclear types, this won't compile, so it probably needs the same treatment. Callers that collect linkedContainers or cancel the returned job should keep working unchanged. A compile check is the main test. A small test that collects linkedContainers and checks that copyLinkedContainer returns a Job would lock the signatures in place.